Several lambda and action classes copy their own fields into local variables with the same names (for example `state`, `navController`, `menuState`) just before using them. These copies add clutter and shadow the fields. Remove them while keeping behaviour unchanged, so the code reads directly.

In `MenuOpenAction.invoke`, both switch branches first fire the haptic with `a(0)`. Each then copies `this.state`, `this.navController` and `this.menuState` into locals of the same names. The copies feed a `MenuSheetContent` (variant 0 or 1), and the result is passed to `menuState.show` wrapped in `Z.a_2` with its fixed key. The locals only shadow the fields, so the unqualified names can refer to the fields directly. I drop the copies rather than adding `this.` everywhere because the shorter form matches how the rest of the code reads. I need to confirm that no other local with those names is in scope in the switch. If it holds, the same reads happen at the same point after the haptic call, so nothing observable changes.

The same cleanup applies to the other lambdas that shadow fields. These include `PlaylistGridContent`, `ReorderItemContent`, `SongListItemLambda`, `PlaylistItemContent`, `PlaylistRowLambda`, `MenuSheetContent` and `ResultItemContent`. In each one, the remaining uses must resolve to fields of matching type. A test should check that both variants still call the haptic, then show a sheet with the right variant index and the same key constants.